Null-check and uninitialized-property calls go through our own wrapper classes, which sit under more than one package: pc.KotlinIntrinsics here, and runtime.KotlinIntrinsics, runtime.LambdaBase and runtime.ClassReferences elsewhere. The project should call the standard Kotlin JVM runtime helpers directly, so behaviour matches what Kotlin code expects and nobody has to maintain or reconcile duplicate copies.

This callback class splits on a tag. In one branch it casts its target to MainGridBaseActivity and null-checks it as "this$0". On a result code of -1 it uses the activity's viewModel. If that is unset, it calls throwUninitializedPropertyAccessException("mViewModel") and then throw null. In the other branch it null-checks the Function1 target as "$callback" before reading "selectedImages" from the intent. All of these calls go through pc.KotlinIntrinsics. Other files use a separate runtime.KotlinIntrinsics, along with runtime.LambdaBase and runtime.ClassReferences. So there are at least two wrapper packages for the same job. I want one source, and kotlin.jvm.internal.Intrinsics is the obvious choice: Lambda and Reflection already live there for the other files.

The fix is a straight swap: change the import and call Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException with the same arguments and strings. I keep the throw null after the uninitialized-property call, because the compiler cannot tell that the helper always throws. I prefer this to making pc.KotlinIntrinsics delegate, since that would keep the duplicate layer in place. Once every caller is moved, the pc and runtime wrappers probably become dead code, but that still needs a look, and the kotlin-stdlib dependency must be on the classpath. A test should check two things: a null target still throws with the same parameter name, and an unset viewModel still reports "mViewModel".